Each time the latest-animes dialog opens, a new observer is attached to the episodes LiveData and tied to the fragment's view lifecycle. Closing the dialog leaves it attached, so stale observers pile up and keep reacting to updates. Dismissing the dialog should detach its observer.

Right now the click handler sets the title on streamingGenresViewModel, builds a LiveData with e.p.a.f and a StreamingGenresPagingFunction, and then observes it with a new LinearMoviesObserver bound to getViewLifecycleOwner(). That owner lives as long as the fragment's view, not as long as the dialog. So every open-and-dismiss cycle probably leaves one more LinearMoviesObserver behind, still pointing at an old dialog's recyclerView. Later emissions then reach all of them.

I will keep references to both the LiveData and the observer, and call removeObserver from the dialog's onDismiss listener. I am not switching to a dialog-scoped LifecycleOwner because the dismiss hook is already at hand and needs no new type. I still need to check whether the dialog sets an onDismissListener anywhere else, because a second setter would replace this one. A test should open and dismiss the dialog twice, confirm the LiveData has no observers left afterward, and confirm one emission updates only the current list.